The comments in MapScene.start no longer describe what the code does. They talk about a "target" animation and about actors being "advanced", but the code waits on a blast animation and calls blowUp on overlapping actors. Readers are misled. The comments should say what actually happens.

MapScene.start does four things. It halts the actor in state 2, locks the stage hook's timer, and walks every non-null actor on the stage. For each one that is in state 1 and whose animation frame 1 overlaps this actor's animation frame 1 at their origins, according to ResourceManager.hitTest, it calls blowUp. The nearby comments say "target" where the code uses getAnimation, and say "advanced" where the code calls blowUp. The comment about the timer lock says tick waits for a "target" animation, but the effect is a blast.

I am only rewording the comments so they match the calls. The logic stays exactly as it is, so no test is needed beyond checking that the file still compiles. The related comment in Hook.setState has the opposite muddle, "blowUp" used where "advance" is meant, and the BossBehavior doc comment says "press" and "release" where "collect" and "blown up" are meant. They get matched fixes alongside this one. JumperBehavior only gets a long comment line rewrapped.